XSD generation seems to work only for the JC3IEDM model. Running the generator with another model name, such as C2IEDM 6.15c with date 20050712, should produce a Root schema that a standard XML Schema factory can load, with every schema it refers to resolving. Otherwise the tool cannot serve any model besides JC3IEDM.

The existing XSD test covers only the JC3IEDM case. It builds schemas, then validates the example document against the Root and RootIntegrityChecks schemas. Nothing runs the generator with a different model name, so any place that assumes the JC3IEDM name goes unnoticed. `XSDGeneration.main` takes the model name, version, date, model file name and a base directory. It reads the model from a lowercase name-version folder's `documents` subfolder and writes to `ws-oo/schema`. Where the other name breaks things still needs a look. The schema-building code is the likely spot, since `Constraints.addOOXMLConstraints` takes a model prefix such as "jc3iedm". That fix lives outside this test file.

For the test, I stage the example model into a temporary `c2iedm-6.15c/documents` folder with `Files.copy`, then run `main` with C2IEDM, 6.15c and 20050712. After that I load `C2IEDM-6.15c-Root-20050712.xsd` through `SchemaFactory.newSchema`. Loading the schema makes the factory resolve every include and import and check the references between them, so a wrong name fails the test. Checking the text of the output would not catch that. I don't validate the example document here, because it probably belongs to the JC3IEDM namespace.